The REST task classes still require their target to be a TaskOwner. The task layer and the activity and fragment subscribers are moving to the TaskSubscriber type, so callers pass subscribers as targets. RestTask should accept any TaskSubscriber as its target so REST calls keep compiling and working.

RestTask is a thin wrapper over BaseRestTask. It forwards each task hook to an optional RestCallback, which is typed on the same Target, and a null callback leaves only the superclass calls. Its type parameter is bound to TaskOwner. BaseRestTask is being rebased onto Task with a TaskSubscriber bound. ActivitySubscriber and FragmentSubscriber now implement TaskSubscriber. A TaskOwner bound here would no longer match the superclass, and subscriber hosts could not be passed as targets. I could try to keep TaskOwner as an alias, but the rest of the move drops it everywhere, so I am only swapping the import and the bound.

The callback field and the constructor should keep working as they are. RestCallback's own Target bound probably needs the same change and still needs a look, along with GarlaVelRestCallback. A test should build a RestTask with a TaskSubscriber target, run it both with a callback and with a null callback, and check that the hooks fire or quietly do nothing.